The user account manager no longer lines up with the request and response classes it sends and reads, or with where the SDK now gets the device ID. Looking up users by uid and registering a local user account both depend on this code, so both paths are broken until it matches the current protocol classes. The wanted outcome is that both operations build and carry the same data as before: the id, the uid list, the returned user list, the device ID and the build number.

Today getUserInfoListByUids fills a GetUserListInfoReq through appId and uids, then passes res.userInfos to the callback. registerLocalUserAccountToServer fills deviceId from DeviceIdProvider and writes BuildInfo.getBuildNumber() into buildNumber. The protocol classes and the device ID helper these names point at have probably been reworked. The request now takes uid and uidList, the response gives userList, the register request takes sdkVersion, and the device ID comes from DeviceIdUtil in the rtm internal package. The same kind of rename is happening elsewhere, in RoomSessionOperater's request fields and the media controller's proxy field, so this is one piece of a wider alignment.

I keep each call's behaviour and only point it at the current names. I am not adding adapters or keeping both field names, because the protocol classes define the wire format and mirroring them directly is the simplest correct option. One thing I am unsure of: the method's appId argument now goes into a field named uid. Before I settle on it, I want to check against the request class and the server what that slot should hold. The null check on uids stays, so a null list still sends a request with no uids. The success and failure branches stay the same and failure still reports resCode.

A test should confirm three things. First, that a uid list ends up in uidList and a null list sends an empty one. Second, that userList reaches onNotifyUserInfoList. Third, that the register request carries DeviceIdUtil's device ID and the build number in sdkVersion.